FantasyAssistant repeats the special LaLiga player ID string in two places and hard-codes the starting money amount when it recalculates each player's balance. If either value changes, these copies can silently drift from the rest of the code. A few helpers also use extra temporary booleans, which makes simple checks harder to read. I want the class to rely on the single shared definitions of these values and to read more plainly, with no change in behaviour.

Two methods in FantasyAssistant check whether a player is the pseudo-player that represents LaLiga itself by comparing its ID to a literal string. The league's player list excludes that ID with equals, and getLaLigaPlayer finds it with equalsIgnoreCase. The money recalculation seeds each player's balance with the literal 100000000 before applying operations and point rewards. These copies can drift from the values used elsewhere. I'll use Player.LA_LIGA_PLAYER_ID and Player.INITIAL_MONEY instead. Nothing outside this class needs to change, so I expect both already exist on Player. Before relying on them, I still need to confirm their exact values and types against the current literals.

I'm leaving each comparison method as it is. The exclusion stays case-sensitive with equals, and the lookup stays case-insensitive with equalsIgnoreCase. Making them consistent might be worth doing, but it would be a change in behaviour and doesn't belong in a cleanup. The money seed is an int, so INITIAL_MONEY has to be an int too, or the assignment won't compile or will need a cast I'd rather avoid.

isBaseFootballerInList and isUnknown each declare a local boolean, assign it, and immediately return it. Returning true or false directly gives the same early return and the same fallback value. The non-live branch in the point reward also has redundant parentheses that can go.

Because this is a refactor, tests should show nothing has changed. The player list for a league should still leave out the LaLiga entry. getLaLigaPlayer should still find it. A player with no operations should end up with the initial amount plus points times POINTS_REWARD in non-live mode, and plus only the point difference in live mode.